The participants list adapter for conferences no longer builds against the reworked peer and conference-store classes. Peers, their user data and their consumers are now reached through accessor functions, and the peer view-holder base class expects property overrides. The adapter must also be usable outside its module. The participants drawer should keep showing "me" and every peer with the same data as before.

Right now `PeerListContentAdapter` is `internal`. It reads `store.peers.value?.allPeers`, and for each peer `userData` and `allConsumers`, as properties. Its two view holders supply `getPeerId()` and `getProps()` as overridden functions. The base `AbsPeerViewHolder` now declares `abstract val peerId: String?` and `abstract val props: PeerViewProps`, so those overrides have to become property overrides with getters. The peer types now expose `getAllPeers()`, `getUserData()` and `getAllConsumers()` as functions, the same calls the sibling `PeerContentAdapter` and `ConferenceFragment` switch to. I keep the logic as it is. A null peers value still falls back to `emptyList()`. Consumers are still copied into a fresh `HashMap`, so the item cannot change under the store.

`peerId` stays nullable because it comes from `peer.get()?.id`, and the base class now allows `String?`. The me holder can narrow `props` to `MeProps` because overriding a `val` with a subtype is legal. I make the class public because it is probably handed across a module boundary, likely via the drawer callback. That still needs a look. A test should check that `updateData()` maps "me" plus every peer with the right user data and consumers, and gives an empty list when the store has no peers.